The search fragment's binding class takes its binding component as `f_2`, a type whose name says nothing about its role. The constructors should accept the data binding component under its proper name, `DataBindingComponent`, so the class reads clearly and agrees with the other binding implementations that are moving to that name.

Right now `FragmentSearchBindingImpl` imports `androidx.databinding.f_2` and types the `bindingComponent` parameter as `f_2` in both constructors. The public one passes it straight to `ViewDataBinding.C` and to the private constructor, which hands it to `super` along with 8 local field ids. The name `f_2` is unclear, while the parameter is plainly the data binding component. The sibling binding classes (basket item, order detail, brands, search product item and others) are getting the same rename, so I want this file to match them.

I'm only swapping the import and the two parameter types. The calls to `C`, the counts 16 and 8, and the view casts stay as they are. I keep a short import, not the fully qualified name some siblings use, because this file already imports from `androidx.databinding`. The other imports, `h_2`, `k_2` and `l_2`, I leave alone. What still needs a look is whether `ViewDataBinding.C` and the `FragmentSearchBinding` superclass constructor now take `DataBindingComponent`, since the code won't compile otherwise. A test only has to confirm that the binding inflates and its click listeners still fire.